The context-name provider contract in LibraryComponents is becoming generic over the type it reads from, and its method gets a new name. MultiCallback still implements the old, non-generic form, so it no longer lines up with the interface. It should implement the updated contract for Context. What it reports must stay the same: the app's minSdkVersion as text, or an empty string when there is no ApplicationInfo.

Today MultiCallback lists LibraryComponents.ContextNameProvider among its many interfaces and overrides getContextName(Context). That method reads context.applicationInfo and returns minSdkVersion as a string, or "" when applicationInfo is null. The provider interface is probably being reshaped to take a type parameter and a renamed method. Once that happens, this override matches no member and the class stops compiling. I should check the interface declaration to confirm the exact new signature before touching this class.

The fix is to declare the supertype as ContextNameProvider<Context> and rename the override to the interface's new method name. The body stays as it is. I am not changing the null fallback or the minSdkVersion lookup, because this is about conforming to the contract, not about what name gets produced. Any callers that invoke getContextName on a provider also need to move to the new name. Other implementers of ContextNameProvider need the same type argument, and I still need to find them. A test should check both paths: a context whose ApplicationInfo has a known minSdkVersion yields that number as text, and a context with null applicationInfo yields an empty string. Both should go through the interface method rather than the concrete class.